The renderer code for the winged entities carries casts that do nothing: a zero shadow size written as (float) 0, and wing-flap arguments wrapped in (float) around expressions that are already float. They make the animation math harder to read. We want them gone, with rendering left exactly as it is.

In GoodimpRenderer the MobRenderer gets its shadow size as (float) 0, and the right wing's flap calls MathHelper.func_76134_b with (float) (limbSwing * 0.6662F + 3.1415927F). limbSwing is a float and both literals carry the F suffix, so the sum is float already and the outer cast does nothing. The FlyimpRenderer and EmperorangelRenderer wings have the same kind of cast, and so does the (float) on headPitch for the rings. My plan is to write 0f, drop the outer cast, and use (float) Math.PI in place of the literal. That way all the renderers share one form for the wing phase, and a reader sees that the offset is π without having to recognise 3.1415927.

Edge cases: (float) Math.PI probably rounds to the same float as 3.1415927F, so the argument should not change. I should confirm that before relying on it. The existing comment still holds: the offset flips the cosine, so the wings flap opposite each other, and both rest at 0 when limbSwingAmount is 0. A test should pin the right wing at -1 rad for limbSwing 0 and limbSwingAmount 1, and check that rotations are unchanged at a few limbSwing values.